The bot-events controller no longer builds against the Firebase SDK the app uses. Its calls to Firebase go through short one-letter method names (on FirebaseApp, the options builder, FirebaseAuth and DatabaseReference) that the SDK does not offer. It also calls Logger without importing it. As long as this file fails to compile, the app can't be built. Bot started, bot completed and score events can't be sent either. I want the controller to build again, keeping what it does now: reuse or create the events app, authenticate, and write the same event entries.

Today the controller talks to Firebase through names whose meaning I have to infer from where they are used. In getFirebaseApp it loops over FirebaseApp.a(UtterApp.instance) and compares app.b() with the configured project id. It builds options with .a through .d, fed the API key, app id, database URL and project id in that order. It then initializes the app under the name options.e(). Elsewhere, eventsDbRef.c().b() yields a reference to write to, child(...).a().a(obj) writes an entry, and FirebaseAuth.getInstance(app).d() is the auth call. None of these exist in the public SDK. Logger.log is used in the failure listeners but never imported.

The fix is to map each call to the documented method it is clearly standing for, reading the intent from context. The list over apps is getApps. The builder setters follow from their arguments: setApiKey, setApplicationId, setDatabaseUrl, setProjectId. The app is registered under its project id, so the name lookup is getName and the initialize name is getProjectId. For the writes, a generated child followed by a value is push().setValue. The key-only case is push().getKey(). The database walk becomes getDatabase().getReference(), which is the root of the same events database. The auth call becomes signInAnonymously, so writes to the events database go out authenticated. That leaves the method name signOutFirebase out of step with what it does, which is worth a look on its own. I also add the com.shared.core.logging.Logger import.

I considered writing thin wrappers around the SDK so the rest of the class stays untouched. That would only hide the same calls one level down and give the next reader two names per operation. LiveChatController uses the identical reuse-or-create pattern and gets the same mapping: getApps, getName, the setters, build and getProjectId. Doing both the same way keeps the app-lookup logic recognisable across the two controllers.

Several edge cases have to stay exactly as they are. When there is no events configuration, getFirebaseApp must still skip the block and return eventsDbApp unchanged. The reuse check must keep matching on name against project id. Since new apps are initialized with getProjectId as their name, that comparison stays consistent, and a second init is avoided instead of throwing on a duplicate name. In the completed case, the local botCompletedKey shadows the static field. The path must therefore keep using BetterPlaceEventsController.botCompletedKey, while the generated push key is used as the child under both botCompleted and score. That way the two entries still pair up. Values other than 0 and 1 still send nothing.

Beyond these two controllers, the rest of the project probably has other call sites with the same one-letter SDK names. Those need to be found and converted as well before the build is clean. AppConfigurationController's import of FirebaseInitializer now points at the util package, and it picks up the Logger import too.

A test should pin down four things. First, getFirebaseApp returns an existing app whose name equals the project id rather than creating a new one, and returns the current field when configuration is null. Second, case 0 pushes the common data under the bot-started key. Third, case 1 writes the common data and the score data under one shared generated key. Fourth, an untrackable trend or disabled Firebase leaves the events reference untouched.